When a multicast subscription fails, for example because the socket cannot be created, its bookkeeping stays behind, so retrying the same URL cannot succeed. Also, a URL without an address that falls back to the configured default interface is wrongly treated as multicast.

In dnNormalize, a URL without an address gets either a generated class D address from createPublicMcast or, when defaultInterface_ is set, that interface's host address. Yet isMulticast is always set to true. The interface address is not a group, so I tie the flag to defaultInterface_ being null, which is the case where a class D address was actually created.

In dnSubscribe, the URL is probably recorded in subscriptions_ and its hash code referenced in hashCodes_ before the endpoint work that can throw. The catch only logs and rethrows a CommunicationException, so those records remain and a later subscribe to the same URL is likely to fail. I undo both in the catch. Because several URLs can share a hash code, I unref the RefCounter and remove the entry only when the count reaches zero. This only helps if endpoint creation really fails, so McastEndp must throw a SocketException instead of just logging a panic. A test should make socket creation fail, then subscribe again and expect success. It should also check that another subscription sharing the same hash code keeps its entry.